The four service rows on the contact tab (care assistance, holiday help, repair shop search and mortgage calculation) show their icons without the green tint the design calls for. The contact rows use purple, so the two groups should be told apart by colour. These service rows should show green icons, and a test should keep them that way.

ContactServiceMapperImpl builds four ListItem.Default rows, each with a title, sublabel, iconResId and an action in data. None of them sets iconTintResId, so the icons render with whatever default the list item delegate applies. That is probably why they don't match the green the design wants. I give each of the four rows iconTintResId = R.color.green, the same way the report-damage help rows and the driving programme bullets are getting green tints. I set it per row, right beside each iconResId. A shared default in ListItem would only tint rows that leave the tint unset, so the range-coloured discount balls, which set their own, would keep their colour.

No condition changes which rows appear, so only the tint differs. I'll add a Robolectric test, ContactServiceMapperImplTest. It maps an empty list, keeps the ListItem.Default items, and asserts that their tints are exactly four R.color.green. That pins both the count and the colour: a fifth untinted row or a wrong colour would fail. I still need to check that mapping an empty input really produces these four service rows, and that the mapper can be built straight from the application's resources, as the test expects.